Analytics events go through several differently named entry points. The "My" page fragment imports a separate StatReporter class and calls its report method. Other screens call StatHelper.report or StatHelper.onEvent. Anyone adding a stat has to guess which to use, and when one of them changes it is hard to tell whether every screen still reports the same way. The app should have one way to report a stat event, used the same way on the "My" page and elsewhere. The event names, their arguments, and when each click reports must not change.

In the My page click handler, four branches report a stat through StatReporter.report, each with a string resource name and a null second argument. The file manager, device and settings branches report before they do anything else. The transmit branch reports after MoreFeatureActivity.startWithTarget. Elsewhere, MainActivity and FirmwareUpdateListener call StatHelper.report. The profile click listener, the cloud-disk page listener and RemoteFilePreviewUtil call StatHelper.onEvent. So the project has at least three names for the same action, and this fragment is the only place that goes through a separate reporter class.

I want a single method, StatHelper.reportEvent, and every call site should use it. I'm choosing StatHelper over StatReporter because nearly all existing callers already go through StatHelper. Moving this fragment across means changing the import to StatHelper. I could keep report or onEvent as the shared name, but report is plain and onEvent reads like a lifecycle callback. A new, clear name also makes any leftover old calls fail to compile, so none slip through.

reportEvent has to accept every calling form in use today: a bare string, as in the firmware messages; a string plus a plain null, as here and in MainActivity; and a string plus a (Map) null cast, as in the preview and page-change code. The cast chooses the Map overload of onEvent, which means a plain null could be ambiguous if reportEvent has more than one two-argument overload. I need to check how StatHelper declares its overloads so the plain-null calls in this fragment still compile and reach the same behaviour. I also still need to decide whether StatReporter goes away entirely or stays as a thin delegate, and to search for any remaining callers. Call order must not change: the transmit stat still comes after the activity starts, and the other stats still come before the login check or navigation.

A test should confirm that each My page button click sends exactly one event with the expected resource string and no parameters. It should also cover the device branch in both cases, with and without a current device, and the file manager branch whether or not the user is logged in.